Several screens that launch the camera write the "capture_mode" preference as bare integers (0, 1, 2, 5, 7, 10). Nobody can tell which number means which mode, and a typo would quietly open the wrong one. These values should be named, readable and consistent everywhere.

In DetailFiltersActivity, when a filter is applied, the code stores the effect type id and sets the effect group to filterId + 12000. It then writes 0 into "capture_mode" and launches CaptureActivity. FilterListAdapter does the same with 0. CameraFilterAdapter maps panorama, face, video, decolor and tilt-shift to 1, 7, 10, 2 and 5. CaptureActivity probably reads these back. The mapping lives only in the readers' heads, so I want to use the named constants in GlobolConfiguration.CaptureModel. Here 0 becomes MODEL_EFFECT.

I'm keeping the preference as an int rather than switching to an enum or a string. Stored values and the readers then stay unchanged, and existing prefs keep working. What I still need to check is that each constant equals the number it replaces: MODEL_EFFECT must be 0, and the others must be 1, 7, 10, 2 and 5. If any differ, behaviour changes. I also need a look at whether CaptureActivity's reader should use the same constants. A test should check that each launch path stores the expected numeric value.